The exchange mall screen's tests reach the views they tap in ways a user never could. They size and lay out the goods list by hand before taking a row. They find the region text by walking the direct children of the screen's root layout, which depends on exact nesting and is easily confused with the same-id views in the shop rows below. The tests should find and tap the row and the region picker the way they actually appear on screen. That way a pass means a user could really do it.

Today, in the goods test, the test takes the 精选 page's RecyclerView, calls measure and layout on it at a fixed 1080 by 8000, and only then asks for the view holder at position 1. That forced layout hides whether the list was ever laid out inside the real window. It also lets the test tap a row that might not be visible. In the two region tests, the code takes the first child of android.R.id.content and loops over its direct children looking for the id tx_locat. That only works while tx_locat sits directly under the root. If it doesn't, region stays null, or in the second test nothing is tapped at all, and the failure shows up later and looks unrelated.

Along with this, other tests are moving to reaching views as shown. They open tabs through the TabLayout, take rows from the list's visible children after scrolling, and tap rows rather than adapter-made copies. So I am dropping the manual measure and layout here. I am relying on the activity's own layout to give position 1 a holder, and it is worth checking that this still yields a non-null view holder. For the region, I am scoping the lookup to lin_locat, the container whose visibility the test already asserts, and then finding tx_locat inside it. This keeps the comment's concern in hand, since the shop tab's rows also hold tx_locat views, without depending on the root's direct-child structure. I still need to confirm in the layout that tx_locat lives inside lin_locat.

The tests should still pin down that tapping the first 精选 row opens the right goods title. They should also check that tapping the screen's own region text brings up the picker with its 确认 button, and that choosing a district through the wheel takes effect.